One test in ProdutosTest switches on a Robolectric system property, "robolectric.useRealSpinnerSelection", only while it picks a customer in the spinner, then clears it again. The test should select the customer like the other tests do, so it stays simple and no longer depends on that global toggle.

Right now the test opens item 8, taps the add action, and picks index 1 on spinCliente. It sets "robolectric.useRealSpinnerSelection" to "true" for that selection and clears it in a finally block. The comment explains the reason: on a phone, the selection reaches the listener once, after layout. Setting a JVM-wide property from inside one test is fragile. It is global state that other tests can see if clearing ever fails or tests run in parallel. It also ties the test to a Robolectric switch that may not behave as hoped, and it hides what the test is really checking.

I'll call setSelection(1) directly, then idle the main looper for 100 ms so any posted selection callback runs before the test taps btAddProduto. The test still has to prove that fotoDoSeletor shows the photo for "Perfume Flor". If the fragment handles selections correctly, this assertion should still pass after idling. I still need to check that the fragment does not depend on exactly-once delivery of the selection, because without the property the listener may fire at a different time.